The two GameConfig fields that hold the canvas width and height are named screenOffsetX and screenOffsetY. That reads as if they were scroll or origin offsets, but they actually hold the full drawable size, captured once from getWidth() and getHeight() at startup. Code that right-aligns buttons, clips the dragged icon to the screen, sizes the rotated buffer or maps rotated touches looks wrong at a glance and is easy to misuse. I want these values to carry names that say they are the screen's width and height, everywhere they are read or written. Layout, drawing and touch behaviour must stay exactly as they are.

Today GameCanvas stores getWidth() into GameConfig.screenOffsetX and getHeight() into screenOffsetY, then calls applyScreenScale. From there every consumer treats them as dimensions. In BoardView, the dragged icon is drawn only when its left or right edge, shifted by the renderer position, falls between 0 and screenOffsetX, and when its top or bottom lies between 0 and screenOffsetY. The confirm button and yes icon are placed at screenOffsetX minus the small button's width, minus buttonMargin for the button. panelY is screenOffsetY minus the button height and margin. The two hit rectangles run from panelY down with a height of screenOffsetY minus panelY. None of this has anything to do with an offset, so the names mislead.

The root issue is only naming. The field names suggest a translation origin, so a reader of the visibility test in BoardView could think a coordinate transform is missing or doubled. In the rotated touch mapping in GameCanvas, the logical y becomes screenOffsetY minus the device x, and a reader could suspect a bug there too. I'll rename the fields to screenWidth and screenHeight. I won't add width and height accessors or keep the old names as aliases. Aliases would leave two names for one value and invite writes to the wrong one. Accessors would clutter a codebase that already reads GameConfig statics directly everywhere.

The rename must be mechanical and complete. Every expression keeps its arithmetic and its comparison operators. The icon visibility checks stay inclusive at both ends (>= 0 and <= the dimension), and the shifts by width >> 1 are untouched. Besides BoardView, the fields are used in TextChoicePanel's bar placement and right-side images, in GameCanvas's capture, loading-menu creation, offscreen buffer allocation and three rotated pointer handlers, and in GameScreen's camera centring, hero spawn x, background fill and intro animation position. Other files probably use them as well, so I'll do a project-wide search for the old identifiers and fix each one. Comments that cite the old names, like the bottomY worked example in TextChoicePanel and the touch-mapping example in GameCanvas, should be updated so the docs match the code.

The edge cases are things like GameConfig.applyScreenScale and other initialisers that may read or scale these fields before the game screen exists. If the old names are used through reflection or string lookups anywhere, a simple compile would not catch them. That still needs a look, though GameConfig fields seem to be accessed directly. The assignment order in the startup case must stay the same. The capture has to happen before applyScreenScale and before the GameScreen constructor.

A test should pin down that behaviour is unchanged. For a fixed screen size, panelY should equal height minus button height minus margin. The right button's hit box should start at width minus button width minus margin. The icon should draw when an edge sits exactly on the right or bottom boundary and be skipped just beyond it. With rotation on, a touch at device x should map to a logical y of screenHeight minus x. Beyond that, the build compiling with no remaining reference to screenOffsetX or screenOffsetY is the main check.